When reading an image file's header to get its bin ID in ImageInfo, the input stream is left open if the header read or the ID lookup fails partway. Repeated failures leak file handles. The stream should always be closed, whether the read succeeds or not.

In both bin-ID lookups, one using openReaderWithContext(context, icType) and one using openReader(icType), the code opens a BinInputStream, calls readHeader(), takes getBinId(), and then calls close(). The outer try catches FileNotFoundException and probably other exceptions as well. If readHeader() or getBinId() throws, control jumps past close() and the stream stays open. For a file that is bad or truncated, that leaks a descriptor every time the lookup runs.

I'll wrap the read and ID calls in an inner try with a finally that closes the stream. It sits inside the existing null check, so close() only runs on a stream that was actually opened. The outer catch blocks stay as they are. I could use try-with-resources, but that depends on BinInputStream being AutoCloseable, which I would need to check. It would also force me to rework the null check. A test should force readHeader() to throw and confirm close() was still called in both paths.